Several files in the `unnamed` package import Compose's `MutableState` and `MutableFloatState` under misleading aliases such as `ParcelableSnapshotMutableState` and `ParcelableSnapshotMutableFloatState`. In `ReviewActionLambda`, `MutableState` is imported both under its own name and under an alias, so the same type appears with two names, one of which suggests a more specific, parcelable implementation. Readers cannot tell the casts and constructor parameters are plain `MutableState`. The wanted outcome is that these files refer to the Compose state types by their real names, with no change in behaviour.

`ReviewActionLambda` imports `androidx.compose.runtime.MutableState` directly and again as `ParcelableSnapshotMutableState`. It also imports `MutableFloatState` only as `ParcelableSnapshotMutableFloatState`. The branch-6 secondary constructor takes `state: ParcelableSnapshotMutableState<*>` next to `textState: MutableState<String>`. Branches 3, the review-text branch and 10 cast `coverImage` to the aliased name. Branch 8 casts it to the aliased float state before reading `floatValue`. Branch 9 already casts to `MutableState<Boolean>`. So one file names one type two ways, and the alias suggests a parcelable snapshot class that nothing actually requires.

The aliases add no safety and no meaning. They resolve to exactly the interfaces they rename, so every cast and parameter already accepts any implementation of the interface it names. I could keep the aliases and document them, but that keeps the confusion. I could instead cast to a concrete snapshot implementation, but that would narrow what callers may pass and could make casts fail where they succeed today. The right fix is to drop both alias imports, use `MutableState<*>` in the constructor and the three casts, and import `MutableFloatState` under its own name for branch 8.

The same aliasing appears in many sibling files: `SubmitOrSignOutAction`, `ComposeScreenLambda3` (which also aliases `MutableDoubleState`), `ProfileSaveCoroutine`, `PaymentMethodSelectAction`, `DateFormatLambda`, the swipe-settle helper, and another review file. Some of them also use second aliases like `MutableStateHolder`, `ValueState` and `MutableValue`. They all need the same cleanup. In several of those files, `MutableState` ends up used with no explicit import of `androidx.compose.runtime.MutableState`. I still need to check how that name resolves there, so that each file compiles against the Compose type and not something else in the package. `MutableValue` also remains in use in `ComposeScreenLambda3` and needs the same check.

None of this changes runtime behaviour. Branch 8 still truncates `floatValue` to Int and treats anything below 1.0 as empty. Branch 10 still aborts silently on an empty or non-digit phone. Branch 3 still shows its toast only when all three fields are blank. A test should mainly confirm the module compiles. It should also confirm that invoking branches 3, 6, 8 and 10 with ordinary `mutableStateOf` / `mutableFloatStateOf` holders behaves as before, with no `ClassCastException` from the renamed casts.